When a user adds or edits a shipping address, the phone number is sent to the server exactly as typed, including any leading or trailing spaces. The name is already trimmed. The phone should be trimmed too, so stray whitespace doesn't get stored or break server-side validation.

In AddressAddActivity, both the add path (webAPIService.addressAdd) and the update path (webAPIService.addressUpdate) read nameInput with trim() but pass phoneInput.getText().toString() raw. A phone number pasted or typed with a trailing space therefore reaches the backend with that space. There it probably fails format checks or gets stored dirty. The inconsistency with the name field suggests the phone was simply missed.

The smallest fix is to trim the phone value at the same two call sites, matching how the name is handled. Any local validation run earlier in the activity may still see the untrimmed text and needs a look, and detailInput is also left untrimmed, which I'm not touching here. A test should enter a phone with surrounding spaces in both add and edit mode and confirm the API receives the bare digits.